The friends list screen registers a local broadcast listener each time it resumes and never removes it. Listeners pile up, reloads keep firing after the screen is gone, and the fragment leaks. Separately, a failed friendship-status update can try to show an error dialog after the activity has gone away, which can crash. Both should be fixed.

In onResume, FriendsListFragment builds a local BroadcastReceiver that calls loadData() and registers it. Because it is only a local variable, onPause has no way to reach it, so it is never unregistered. Every pause/resume cycle adds another receiver. Each one holds the fragment, and each can trigger loadData() while the fragment is in the background or after it is destroyed. I'll make the receiver a field, assign it in onResume, and in onPause unregister it through LocalBroadcastManager and null it before calling super. Pairing this with onResume/onPause keeps it symmetric, and the null check covers a pause without a matching registration. I still need to confirm that the registration in onResume uses LocalBroadcastManager, so the unregister hits the same manager.

The save callback's done(ParseException) runs asynchronously and builds an AlertDialog from getActivity(). If the user has left, that is null or finishing, and building or showing the dialog can crash. I'll return early in that case. Tests should rotate or background the screen repeatedly and then check that one broadcast causes exactly one reload. They should also fail a status update after leaving the screen and check that nothing crashes.